The Zacarias chapter 1 screen has needless local aliases. It copies historicoMarcacao into a throwaway strNumbers variable before splitting it. This happens in two places, once where saved marks are restored and once where a tap unmarks a verse. The code should read directly, with verse-marking behaviour left exactly as it is.

In ZacariasCapUmActivity, both the startup block that re-marks saved verses and the click handler that rebuilds listaVersiculosMarcados assign historicoMarcacao to a local strNumbers. They then split that local on commas. The alias adds nothing: it is the same String reference and is never reassigned. Splitting historicoMarcacao directly gives the same array. I'm inlining it in both spots rather than pulling the split into a helper. The two sites are a one-line expression each, and a helper would be a bigger change than this cleanup needs. The chapter 8 activity gets the same treatment for its redundant preferences alias of prefs.

The edge cases stay as they were. The startup path is still guarded by the check that the history isn't empty. I'm not touching the new Integer(e) parsing in the click handler, and nothing else needs to change. A test would check that saved marks restore and that tapping a marked verse removes just that verse from the saved history.